The cut-photo editor screen no longer fits the rest of the app. Other screens and the ad helper now use one shared ad configuration, a single network check and clearer names, but this editor still refers to the older ad-flag object, the older "ads enabled" check, old listener class names, and a vaguely named shared field for handing the saved image path to the share screen. The editor should build and behave as before: same interstitial rotation, same buttons, same save-then-share flow. It should use the same conventions as the other editors so the project compiles and stays consistent.

Today the editor reads every ad decision from `Global.adFlags`: `isAdMobEnabled`, `isAdMobInterstitialEnabled`, the Facebook and StartApp equivalents, and `isStartAppAutoInterstitialEnabled`. At the same time it already reads ad units from `Global.adConfig.getAdUnit`. It gates interstitial loading, saving and `launchWithAd` on `adManager.isAdsEnabled()`. The saved file path goes to `ShareImageActivity` through `Global.adTag`. The overlay, frame, background, text-add buttons and the StartApp load callback are wired to listener classes named `OverlayClickListener`, `FrameClickListener`, `BackgroundClickListener`, `TextAddClickListener` and `StartAppLoadListener`.

The other editors have moved to one convention. `NameEditorActivity` switches from `Global.adState` to `Global.adConfig`, from `adType` to `currentAdNetwork`, and from `getAdId` to `getUnitId`. `PhotoEditorActivity` replaces `isConnected()` with `isNetworkAvailable()` on the `AdInitializer`. This editor is the odd one out, so I point it at the same names. Every `Global.adFlags` query becomes the matching `Global.adConfig` query. AdMob's top-level check is spelled `isAdmobEnabled`, as in `NameEditorActivity`, while the interstitial check keeps `isAdMobInterstitialEnabled`. The three `adManager.isAdsEnabled()` calls become `isNetworkAvailable()`. I keep shims on the old objects out of it. That would leave two sources of truth for the same flags, and the whole point is for every screen to read one configuration.

The path hand-off through `Global.adTag` is misleading: it has nothing to do with ads. It carries the saved image's path. I switch it to `Global.savedImagePath`. `ShareImageActivity` has to read that same field, or the share screen will open with a stale or empty path. That still needs a look when I touch the share side. Anything else that reads `adTag` expecting a path needs the same check.

The listener wiring moves to the class names used elsewhere: `OpenSecondAlbumListener`, `OpenThirdAlbumListener` and `OpenFourthAlbumListener` for overlay, frame and backgrounds, `AddTextClickListener` for the add-text button, and `CutEditorAdEventListener` for the StartApp load callback. I should check that these classes take the activity in their constructors and do what the old ones did. The overlay, frame and background buttons in particular probably open the matching picker and return results this activity already handles. `saveBitmap` loses `private` and becomes package-visible, probably because one of these listeners, in the same package, triggers the save directly.

The interstitial logic itself must not move. `loadInterstitialByProvider` still picks a network by `currentAdNetwork` equal to 1, 2 or 3 and sets `adsReady` from whether an ad unit id is present. `showAdThenContinue` still disables StartApp auto interstitials first and re-enables them at the end. It shows the loaded ad or falls through to `startPendingIntent`, then rotates `currentAdNetwork`. In each branch an earlier rotation stops the later checks, since each one tests that `currentAdNetwork` still has the branch's value. For example, from network 1, Facebook wins over StartApp when both are enabled. I only rename the calls and keep that ordering exactly. The gate in `launchWithAd` keeps its unparenthesised `&&`/`||` grouping, which Java evaluates as three enabled-plus-interstitial pairs.

A test should pin down the things a rename could quietly break. With AdMob as the current network and both Facebook and StartApp interstitials enabled, showing an ad should leave `currentAdNetwork` at 2. With no network enabled, or no connection, `launchWithAd` should start the pending intent straight away. After a save, the share screen should receive the path just written. It is also worth a check that each of the three album buttons and the add-text button still opens its screen.